In the discovery feed list, recycled rows show stale state. A post with only a channel tag can keep the click behaviour left over from an activity row. A user without a grade can show another user's level badge. The comment/review entry is wired to the wrong area of the row. Each post's image grid should also show no more than three thumbnails.

In getView the adapter reuses convertView through a holder. It sets things only in some branches. The channel branch sets text, colour and background on channelView but never clears a click listener that another branch may have attached. The grade block sets the level drawable only when a grade exists, so a recycled view keeps the previous badge. I reset both: I set a null listener on channelView in the channel branch and set the background resource to 0 in an else on the grade block. Those two lines are enough; I don't need a general reset at the top of getView.

CommentClickListener2 is currently bound to praiseLayout. That probably mixes up the praise action with opening comments. I want it on the review control, found_review. I look it up from convertView for now and don't add it to the holder. The nested image-grid adapter returns the full image list size. I override its getCount to return Math.min(super.getCount(), 3). That limits what the grid shows, while the click handling still builds imagePaths from the full list. A test should scroll through mixed rows and check that badges and channel clicks don't carry over, and that a post with five images shows three.